The Group model extends a class called aj and types its notes as an<Note>. These names are unclear and are not the usual Realm model API. Group should be a normal Realm model with a primary key on id, so lookups by id work. Its notes should be the notes that point to it through their group field, so the list stays consistent without extra bookkeeping.

Group currently extends aj and declares notes as an<Note>?. Those names are unclear. Nothing tells Realm that id is the primary key, and nothing says how notes is filled. The helpers that look objects up by id use equalTo("id", id), and Realm.createObject with a key needs a primary key. Group, DateItem and Schedule should all extend RealmObject with @PrimaryKey on id. I'll give them the same treatment so the model set stays uniform.

For notes, I could use a RealmList<Note> owned by Group. That would duplicate the Note.group link, and the two would have to be kept in sync by hand. Instead I'll make it a @LinkingObjects("group") RealmResults<Note>, which is read-only and computed from the inverse link. This probably relies on Note having a field named exactly group typed Group. I still need to check that, and to check that no caller writes to notes. A test should create a note pointing at a group, find the group by id, and assert that the note appears in notes.